The bill model stores the formatted "taken at" time under a misspelled name, "tokenTime", with matching setTokenTime and getTokenTime accessors. The field holds a time derived from taken_at, so the misleading name makes code that formats and shows it on the bill list harder to read. The field and its accessors should be named for what they hold, and every caller should be updated to match.

BillBean keeps the raw taken_at int and a String formatted from it that is called tokenTime. Per the class comment, callers set it rather than the response. AccountModelImp fills it through setTokenTime from Utils.getFullTimeInterval(getTaken_at()), and BillListActivity reads it through getTokenTime for the time label. The name is a typo for "taken", next to paid_at and paidTime. I am renaming the field to takenTime and the accessors to setTakenTime and getTakenTime, and I am fixing the Javadoc that mentions it. This goes alongside a wider pass that gives misleading parameter names across the model and contract interfaces names that fit.

The rename does not affect parceling. writeToParcel and the Parcel constructor still write and read the string in the same slot, between taken_at and paid_at, so the order is unchanged. The field is not filled from the response, so if a JSON mapper binds fields by name this changes nothing. That is worth confirming if any serialization annotations exist. The string resource key token_time used in BillListActivity keeps its name. Renaming it would touch resources for no gain. Any other caller of the old accessors still needs a search, and the compiler will flag any I miss. A parcel round-trip test should check that takenTime and paidTime survive next to the int fields.